The favourites test only covers scanning a code while logged in. When there is no session, the server refuses the list and the user sees "Please log in first". A scan after that needs a defined, tested outcome: the user should be told "code isn't match" rather than the app opening a product or failing silently.

Today aScannedCodeOpensItsProduct logs in, opens DetailsActivity for 3042 and checks that a scanned code opens its product. Nothing covers the guest path. Without a session the list request is refused, and the screen shows the "Please log in first" toast. The screen still offers the search button and the QR button. A scan then has to be matched against a list that was never filled, which is probably empty or null. I need to confirm that the scan-result handling in the activity copes with that and reports "code isn't match" instead of throwing.

I'll put the guest case at the start of the same test, before logIn, so the session really is absent and the setup is reused. I open details(3042, null) and wait for the refusal toast, so the list call has finished before I scan. Then I click btn_search and btn_qr_code and take the started scan intent. I return RESULT_OK with "PRD-0009" under Intents.Scan.RESULT, call settle(), and check that the latest toast is "code isn't match". The existing logged-in part then runs unchanged.